QueryListAdapter keeps its record list (dataSet) and its selected ids (checkedIds) private. Unit tests in the same module therefore cannot check selection or list state directly. Those two fields should become readable from module-level tests without being exposed publicly outside the module.

Right now dataSet, an ArrayList of RecordInfo, and checkedIds, a mutable set of String, are private to QueryListAdapter. The only way to check them is indirectly, through onItemClickListener callbacks or the view holders, and that needs a lot of Android setup. The same kind of loosening is going on elsewhere, for example in QueryListViewModel's paging and selection fields. Making these two fields internal keeps them hidden from other modules while letting same-module tests read them.

I prefer this to adding getter methods or a @VisibleForTesting public API. It changes nothing in behaviour and leaves other modules' view of the class unchanged. One risk is that same-module code could now mutate the collections. Tests should pin down that checkedIds grows and shrinks as items are toggled, that the allowSelection and onOverSelectionListener paths leave checkedIds unchanged when they apply, and that dataSet reflects appended pages.